Two problems with the local message and timeline data. First, marking messages read fails when the id list has spaces after the commas: "a, b" only clears "a", because the second id is looked up as " b". Second, saving a page of timeline entries wipes every stored entry and its users, so loading a later page throws away the earlier ones. Ids separated by ", " should match, and saving a page should add to the stored timeline, not replace it.

In updateUnreadState I split messageIds on a bare comma and bind each piece to its own placeholder in the IN clause. Nothing is trimmed, so a caller that joins ids with ", " gets pieces with a leading space, and those never equal a stored message id. Splitting on a comma with optional whitespace on either side fixes this without touching the placeholder building. Only spaces next to commas go: a leading space before the first id or a trailing one after the last stays, and an empty string still gives one empty id. The doc comment has to say so. A test should pass "a, b" and check that both rows lose their unread flag.

saveTimeline takes a page argument but starts its transaction by deleting every row in the timeline table and the timeline user table. Each saved page therefore replaces whatever came before, and paging through history keeps only the last page. I drop both deletes so each call adds its entries and their users inside the same transaction, and an exception still leaves the earlier rows as they were. The comments about ids restarting at 1 after the table is emptied stop being true and have to go. The transaction comment moves from "replaces" to "adds".

Without the deletes, saving the same page twice could duplicate rows, depending on which conflict rule insertWithOnConflict uses and what keys the tables have. I still need to check that, and to check whether a refresh should clear old rows some other way. A test should save two pages and check that both sets of entries and their users are still stored.